The shared layout constants for arrangements and alignments have vague names that hide what they do. A reader of a screen's layout code cannot tell whether a header row spreads its children apart, centers them vertically, or keeps them at the top without opening the definition. Screens such as the timer, profile, focus summary, alarm and focus session all depend on these constants. The constants should be named for the behaviour they provide, so each layout reads plainly. What the screens look like on screen must not change.

Right now TimerScreen builds its header row with Components.rowArrangement and Alignments.rowAlignment. Its central column uses Alignments.centerColumnAlignment, and its pause/finish button row uses Alignments.buttonRowAlignment. The names say where each constant is used, not what it does. The doc comment on the Components arrangement already calls it SpaceBetween, with the labels at the start and the badge at the end. The names are the only problem here. The measure policies, the spacing values and the flag arguments (54, 48, 6) are all fine.

I'm renaming each constant after its behaviour. rowArrangement becomes spaceBetween, rowAlignment becomes centerVertically, centerColumnAlignment becomes centerHorizontally, and buttonRowAlignment becomes top. For the button row, top is probably correct because it is the default vertical alignment for a row. I still need to check the definition in Alignments to be sure. Another option is a comment at each call site, but that leaves the ambiguity wherever the constants are reused. Renaming the source fixes every reader at once.

This is a rename, so every reference has to move with it. That includes TimerScreen, ProfileScreen's header row, FocusSummaryScreen's period tabs, and the column policies in AlarmScreenContent and FocusSessionContent. Those two columns also pass UiHelpers.defaultModifier as an arrangement, which is misleading, so they should use UiHelpers.centerArrangement instead. I need to confirm that this gives the same vertical arrangement as before, so the rendering does not change. Other files may use the old names too, so I'll search the whole project. A clean compile shows every reference was caught. Screenshot or layout tests should then confirm that the placement in the header, center column and button row is unchanged.